In the order detail screen, the field holding the order id read from the intent is named as if it were an item id, although it is sent to the server as "orderId". The name should describe what the value actually is, so the request code is not misread.

Right now OrderDetailActivity stores the intent extra "itemId" in a String field called itemIdStr, logs it under that label, and later puts it into the request params as "orderId". The value is an order id, and the activity already has an int field named orderId, so the string's name is the odd one out. I rename the field to orderIdStr and update the log label to match. OrderCommentActivity has the same mismatch with an int itemId, which I rename to orderId, and some loosely named locals in the goods screens get clearer names in the same pass.

I keep the intent extra key "itemId" exactly as it is. Callers probably still send the id under that key, and changing it would mean finding every caller, which is a separate change. The wire key "orderId" also stays the same. Because nothing changes at runtime, a check only needs to confirm that the order detail request still sends the same orderId value taken from the intent.